The tutorial script test stops once the hero reaches target 1 and step 5 begins. The rest of the tutorial goes unchecked: the lone unit at step 10 that skill 5 should kill, and the six units around the hero at step 14 that skill 1 should clear together. I want the test to play through to step 16 so these steps are checked.

The test ends right after the assertion that step 5 follows target 1. I extend it to hold key 54 until the step moves past 5. Then I loop with a frame budget. When the game is in state 41 and the step is 10 or 14, it presses 53 or 49. Outside state 41 it presses -6 to close dialogue and message boxes. Otherwise it advances one frame. The loop exits when scriptStep reaches 16 or after 1500 iterations, and then I assert 16. The iteration cap keeps a stall from hanging the test.

For step 14 to pass, other code has to work. The hero's skill 1 (state 7) needs a strike box that covers all around itself. Plain skill strikes need to count as weak hits. An enemy has to stay alive long enough for the script to register the kill, which the longer death ticks in the enemy animation probably handle. The test pins down the whole path to step 16, not the single hits.